The stages observer in the trophy rallye screen reads the stages LiveData through an unclear accessor, `a()`. It also reaches the fragment's current-stage lookup through a static helper, `currentStageIndexOf`. It should use the standard value getter and call the fragment's own stage-index lookup, so the scroll-to-current-stage behaviour stays correct and readable.

Today StagesObserver hands non-empty stages to the stage adapter. It then reads the stages back from `viewModel.getStagesLiveData()` through `a()` and computes the index with the static `TrophyRallyeFragment.currentStageIndexOf(owner, list)`. When that index is greater than 0, it scrolls the items list to `index - 1`, so the entry before the current stage sits at the top. Neither odd entry point is something I want to depend on. The fragment already has `findCurrentStageIndex`, but it is private, so I make it public in TrophyRallyeFragment and call it directly on `owner`. I read the value through `getValue()`. Other Kotlin-visible names in related files are being aligned to their real getters too.

The lookup returns `indexOfFirst`. When nothing is current, that gives -1, which becomes 0, and the `index > 0` guard then skips scrolling, so behaviour stays as it is. A test should pin down three cases: no scroll when the first stage is current, no scroll when no stage is current, and a scroll to the previous position otherwise.